In the wallpaper-setting background task, the local names read like member fields: the WallpaperManager is called `mInstance` and the caught exception `mE`. This misleads readers. The names should be plain local names matching the rest of the codebase, with no change in behaviour.

In SetPaperActivity's `doBackground`, the code renders `llPaperImg` to a Bitmap and gets a WallpaperManager. It holds that in a local called `mInstance`, calls `setBitmap`, and emits true. On IOException it prints the stack trace and emits false. The `m` prefix is the project's convention for fields like `mContext` and `mDataBinding`. So `mInstance` and `mE` look like members when they are locals. That is confusing next to the real fields on the same lines. I'll rename them `wallpaperManager` and `e`. The same cleanup is happening across the project: `b` becomes `success` in the result callbacks, `REFRESHLAYOUT` becomes `refreshLayout`, and `v` becomes `views` in the rank adapter.

This is a pure rename inside one method. Both names are used only within their blocks, so nothing else needs touching. There is no behaviour to test. The only check is that the task still emits true after a successful `setBitmap` and false on IOException, and that it compiles.